The generated Epoxy model overrides have misleading parameter names. `onVisibilityChanged` names its arguments `containerWidth`, `itemWidth` and padding values. `onVisibilityStateChanged` calls its state argument `position`. `addTo` calls its `EpoxyController` `spanSizeLookup`. Anyone reading or debugging these models is misled about what the values mean. The names should describe what each argument is, and they should be the same across all generated models.

Right now this model's overrides just forward to super, but the names are wrong. `onVisibilityChanged` takes two floats and two ints that the name set implies are a container width, an item width and paddings. `onVisibilityStateChanged` takes an int labelled `position`. `addTo` receives an `EpoxyController` called `spanSizeLookup`. Sibling models name the same overrides differently: `recycler` and `modelCache` for the controller, `spanCount`/`availableSpace` or `extraInfo`/`totalViewHeight` for the visibility values. So the names carry no meaning. I'm aligning on `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`, `visibilityState` and `controller`, which is the set several sibling models already partly use.

This is a rename only. The types and argument order stay identical and the super calls forward the same values in the same positions, so behaviour can't change. The comment requiring `addWithDebugValidation` to run after `super.addTo` stays, and so does that ordering. The other generated models need the same treatment in the same pass so the naming is uniform. A compile, plus existing tests that the visibility callbacks and debug validation still fire, is enough. There is no new behaviour to pin down.